The serializable model classes, SignUpUserSettings among them, call local helpers for two things: the missing-field check in the seen-bitmask constructor and the null-safe field comparison in equals. These helpers duplicate what the serialization runtime and the standard library already provide. The classes should rely on those standard facilities, and their behaviour for missing fields and equality should stay the same.

In SignUpUserSettings the constructor masks `seen` with 15. It requires all four bits to be set. If any is missing, it calls SerializationErrors2.throwMissingFields with the seen value, 15, and the serializer's descriptor, followed by an unreachable `throw null`. equals compares the three booleans directly and compares `mode` through Equality.areEqual, which is a null-safe comparison. The need here is not a bug. These are one-off wrappers, and every serializable model repeats them.

I'll switch the missing-field call to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. It takes the same arguments: seen, required mask, descriptor. The `mode` check becomes java.util.Objects.equals, which keeps the null-safe semantics for a nullable String. The `throw null` stays, since the compiler still sees the helper as returning normally. The other models (OTResource, OTScopeSpans, LinkedEntity, ScopeLogs, EmailCode and the rest) need the same two imports and the same swaps.

A test should pin down two things. A seen value missing any of the low four bits must still throw with the descriptor's field info. equals must treat two null `mode` values as equal and a null versus a non-null value as unequal.